The helpers for toasts, the soft keyboard and the empty-screen banner ad are called by different names from different screens. Toasts go through `ToastUtils.show`. The keyboard goes through `showOrHideKeyboard`. The banner goes through `showBanner`, `showAdInContainer`, `addAd`, `attachAdView` or `loadAd`, depending on the screen. Every caller should use one consistent, descriptive name per helper, so the code reads clearly and new screens don't add yet another variant.

In the playlist details screen there are three toast calls that go through `ToastUtils.show(context, resId)`. Two are in the create-playlist dialog, covering an empty name and a duplicate name. The third is in `showCopySuccess`. The same screen puts the shared `AdsHolder.adView` into `llAdsContainerEmptyPlDetail` with `AdUtils.showBanner` when `FeatureFlags.featureTwo` is set, the song list is empty and the fragment is visible to the user. The album, artist, playlist, folder and add-song screens do the same banner job, but they call the helper by several different names. The keyboard is toggled through `ToastUtils.showOrHideKeyboard`. The inconsistency is only in naming, because every screen does the same thing.

I'm settling on `ToastUtils.showToast`, `ToastUtils.setKeyboardVisible` and `AdUtils.attachBanner`. That means updating every call site rather than keeping the old names as aliases, which would leave the scatter in place. The helper definitions themselves have to be renamed, and any callers I haven't touched yet need a project-wide search, or the build will fail. Behaviour shouldn't change at all. The empty-list checks and the logic that hides the placeholder image while the ad view is visible stay exactly as they are. A test should pin down that the empty-name and duplicate-name toasts still show and leave the dialog open, and that the empty-state banner still hides `ivPlDetailNoSong` when the ad is visible.